In the daily quotes list adapter, the view holder's PhotoEditor field is called mPhotoEditor2. The "2" suffix suggests a second editor or a leftover from an earlier one, but there is only one editor per holder. This misleads anyone reading or maintaining the binding code. The field should have a plain, accurate name, and behaviour should stay exactly the same.

Each holder builds a single PhotoEditor from itemView.context and the quotes view, with pinch text scaling turned off. On every bind it clears all views, adds the full image from data.image_url, and replaces the OnPhotoEditorListener so that update sees the current item's data. The field holding this editor is named mPhotoEditor2, which implies a counterpart that does not exist. I'm renaming it to mPhotoEditor so the name matches the comment saying there is one editor per holder.

This is a rename only. The builder arguments, the clear-then-add order on bind and the per-bind listener replacement all stay as they are. The declaration and the three uses in bind (clearAllViews, addFullImageQuotes, setOnPhotoEditorListener) all change together. I still need to check the rest of the file for other references, such as later in bind or in helper methods. No other file should be affected, because the field lives on the inner holder, but I'll grep to be sure. No new test is needed. It is enough that the project compiles and that recycled items still show the correct quote and trigger the correct update.